The wizard code that builds firmware-upgrade and apply-configuration commands picks parameters by bare numbers: 11 for firmware, 10 for configuration profile, 2 for the reboot flag. Readers need comments to know what each number means, and the same numbers are repeated across several dialogs and utilities. The type checks should read by meaning, with no change in which parameters get filled or with what values.

In ConfigureApplianceWizardDialog, the firmware-upgrade step loops over the descriptors of getUpgradeFirmwareCommandDescriptor(). When getType() is 11 it adds the first firmware PK value. When it is 2 it adds the state of cbRebootAfterUpload. The apply-configuration step does the same with type 10 for the profile PK and 2 for cbRebootAfterApply. Only the comments tie these numbers to their meaning. ApplianceReplaceWizardDialog, ConfigurationProfileDODetailsDialog, ModelUtil and the switch in ApplianceCommandForm repeat the same literals, and type 12 means configuration backup. A typo in any one of them would silently skip a parameter.

I want named constants on CommandParameterDescriptorDO: FIRMWARE_TYPE, CONFIGURATION_PROFILE_TYPE, BOOLEAN_TYPE and CONFIGURATION_BACKUP_TYPE. A local constant in each dialog would not stop the numbers drifting apart. An enum is also wrong, because ApplianceCommandForm switches on getType() and needs compile-time int constants for its case labels. The constants must therefore be static final ints with values 11, 10, 2 and 12, matching the literals they replace. I am also swapping the similar literals in ExpressionEditor for HBParameterDescriptorDO constants and the caption check in ModelUtil for Configuration.AC_NAME; those constant definitions still need a check against the old numbers. Behaviour must not change. A test should build commands from descriptors of each type and confirm the same parameters and values are set as before.